Two bugs in the points mall. First, a user whose points exactly match a gift's price is treated as short of points: the gift page shows the not-enough-points notice and blocks the exchange. Second, after picking a quantity in the cart and going to the order page, that page's quantity field does not show the chosen amount. Both should reflect the real state, and tests should cover each.

On the gift detail page, LpxqActivity reads the lpxx_xhjf field and calls canChange with wdjf strictly greater than the price. A user holding exactly that many points therefore fails the check, so the exchange is refused when it should be allowed. The boundary belongs at greater-than-or-equal. I'm keeping the fix in that one comparison rather than adjusting the price or adding a separate equality branch. In DhspActivity, the list row's value field is given a text watcher but is never filled with item.getCustom_select_num(), so it opens without the chosen quantity. I set the text before the watcher is attached so the initial fill probably doesn't fire it as a user edit.

For tests, I add a MallTest case that sets the user's yhxx_jf to exactly the cup's lpxx_xhjf, opens the gift page, waits for the dh button to be visible, and asserts that jfbz is GONE. In the existing cart-to-order flow, I check that the first row's value field on DhspActivity reads "2" before the order is submitted.